Logging in the like/unlike book flow goes through single-letter methods on LogUtils, such as LogUtils.c. Reading a call site does not tell you what severity a message has. The same cryptic calls appear across other managers and strategies, so reviewing logs or adjusting verbosity means memorising what each letter stands for. The book-like manager should log through LogUtils.info and the other descriptive LogUtils methods that name the level. Tags, message text and all behaviour around the calls must stay exactly as they are. This keeps call sites readable and consistent with the rest of the codebase.

In the book-like manager, addLikeBooks and removeLikeBooks each log on entry with LogUtils.c. Each then fires listener.onSuccess optimistically and subscribes to LikeRequestManager. The error consumers log again with LogUtils.c and then call notifyAdd or notifyRemove with false and listener.onError. The AddBookCallback and RemoveBookCallback accept methods also use LogUtils.c, once when the bean arrives and once when handleResponseInvalid reports an invalid account. All of these calls use the tag "BookLikeManager", and all are informational in intent: they trace ids, responses and error messages.

The problem is only naming. The single-letter method says nothing about level. The descriptive LogUtils methods are what other call sites are moving to as well. In the broadcast continue strategy, c goes to info and f goes to error, which suggests c is info-level and f is error-level. That mapping is what I rely on here. Before I finish, I still need to check that LogUtils.info exists with a (String, String) signature. I also need to check that it routes to the same sink and level as c did, so that nothing changes in filtering or persistence.

I considered mapping the onError paths in this file to an error-level method, because they do report failures. I decided against it. The change is meant as a rename that keeps behaviour, and these messages were logged at c's level before. Raising them would change log output and volume, and that should be a separate decision. So every c call in this class becomes info, error handlers included. This matches how the other error consumers are converted, for example the findSecondDetail onError in the broadcast strategy and the DetailsContractImpl onError.

The edge cases are small. Message strings concatenate possibly-null values such as bean and throwable.getMessage(). That stays the same, since only the method name changes and string concatenation handles null. Ordering matters: in the callbacks the log must stay before the null check and before ForceLoginHelper.handleAccount. Otherwise a null bean or an invalid-account path would lose its trace. I keep every call in place. In the invalid-account branch, the retry scheduling with RetryAddBook and RetryRemoveBook and the notifyAdd and notifyRemove calls stay untouched.

This belongs to a wider sweep. DetailsContractImpl, ContentManager and the broadcast strategy get the same treatment, and probably other files do too. Once every caller is converted, the old single-letter methods could perhaps be deprecated or removed. I will leave them until a project-wide search confirms no remaining callers, since removing them too early breaks compilation elsewhere.

Behaviour is unchanged, so tests should pin down exactly that. With a mocked LikeRequestManager, addLikeBooks should still call listener.onSuccess(ids) immediately. On a thrown error it should call notifyAdd(ids, false) and listener.onError with the mapped code. A null bean should give onError(20002). An invalid-account response should trigger handleAccount and notifyAdd(ids, false). The remove path should mirror all of this. If LogUtils can be captured, a test could also assert the info-level output with tag "BookLikeManager".